Several request classes that build protobuf messages use copied-over local names that don't match their contents. One example is a builder called selectFollowBuilder in a do-not-disturb request. Rename these locals to say what they hold, so the builders are easier to read and review. Behaviour must not change.

In SetUserChatDisturbRequestInfo, the constructor builds a PBConversationOfflinePushDisableReq through a local named selectFollowBuilder. It sets the login uid, the peer uid and the disable flag (1 or 0 depending on doNotDisturb), then stores the built message in req. That name seems unrelated to follows, and the same pattern appears in GetUserChatDisturbRequestInfo and SendSingleChatRequestInfo. The send request also has an image builder and a voice builder that are both still named textBuilder, and other group and feed requests use generic names like build or video for voice data. Since a reader has to stop and check what each builder holds, I'm renaming it here to requestBuilder, which matches the message type.

This is purely a rename of a method-local variable. The field values, their order and the req assignment stay identical, so nothing outside the constructor can observe it. I'll still check the remaining request classes for the same copy-paste names. A test only needs to confirm that the built request still carries the login uid, friendUid, and 1 for true and 0 for false.